The readiness score card on the home screen no longer builds against the vertical chart widget it draws into. The chart's sample types have renamed their fields: line colours on threshold rows, tooltip text on bars, and the bold flag on bottom labels. Score points can also now come without a value. The card needs to compile and behave as before: the same thresholds, colours and tooltip text, and the same bold, indicated last day. Days with no score should draw as an empty bar rather than crash. The card's flip animators should be referenced by their resource names.

Today ReadinessScoreCardView builds its chart in three steps. First it fills a list of LeftTextSample rows, where the empty-label threshold lines at 50, 75 and 100 get their colours through mLineColor and mLineTextColor. Then, per point, it builds a RectangleSample with headerLabel, firstPropertyLabel and firstPropertyValue for the tooltip. Finally it marks the last bottom label with hasIndicator and isTextBold. The constructor loads the front and back flip animators from raw integer ids.

The problem is that these keyword arguments and the bold property no longer match the chart's sample classes, so the file fails to compile. The fix is to use the current names. On LeftTextSample, the two colours become startColor and endColor, and both still get the same colour per threshold. On RectangleSample, the tooltip fields become tooltipTitle, tooltipMessage and tooltipValue. The bottom label's flag becomes textBold. The values passed stay the same: the "MMM d, YYYY" date title, the "Readiness Score: " message, and the score as text. I'd rather rename at the call sites than add aliases in the chart classes. Other screens probably share those classes, and duplicate names would only blur what each field means. I should still check the other users of LeftTextSample and RectangleSample, and update them if they use the old names.

The score in each point is now nullable, so point.second.toFloat() won't compile. I'll fall back to 0 for the bar height, which keeps a missing day in its slot as a flat bar instead of dropping it and shifting the index. The colour choice uses point.second in 50..74 and 75..100. A null value matches neither range, so it takes the third colour pair, the same one used for scores below 50 or above 100. One thing to look at is tooltipValue: point.second.toString() on a null score gives the text "null". I should check whether the tooltip can even open on a zero-height bar, and if it can, decide what a missing day should show instead.

For the animators, I'll load them from R.animator.card_flip_front and R.animator.card_flip_back instead of the raw integers. The raw values are opaque and break as soon as resource ids shift. I need to confirm both animator resources exist under those names. The colour and dimension lookups still use raw ids. I'll leave them for now so this stays a compile-and-behaviour fix.

A test should check the following. The threshold rows at 50, 75 and 100 carry the expected colour in both colour fields. A null score yields a bar with top 0 in the third colour pair. Scores of 50, 74, 75 and 100 pick the right pair at the range edges. The tooltip title and message text is unchanged. Only the last bottom label ends up bold with an indicator.